The order result screen no longer builds against the consolidated shared app state. It reads the placed order's number under an old name and imports ScreenInfo from its old package. Its button that opens the new order's detail must use the same order number the confirmation screen stores, so buyers reach the correct order.

Today the click handler in OrderResultView checks ClickThrottle.allowSlowClick(), finishes the activity, opens the order list with "0", and then opens the order detail with DisplayConfig.orderNumber. The consolidated DisplayConfig in the config package keeps the placed order's number in orderId, which defaults to "" and is cleared by clear(). ConfirmOrderLayout now writes order.orderNo into DisplayConfig.orderId. ScreenInfo has moved to the state package. So this view points at a field and an import that no longer match.

I'll read the field under its new name instead of adding an alias. An alias would leave two names for the same state, and they could drift apart again. I'll also update the comment so it names orderId, and point the import at state.ScreenInfo. Nothing here guards against an empty orderId. If the view shows without a stored order, the detail opens with "". A test should place an order, tap the button, and check that the order detail opens with the number ConfirmOrderLayout stored. Other readers of the old name probably need the same rename and still need checking.